The signup screen's helper that enables an email field and gives it focus has a misspelled name ("Fouce" for "Focus"). It should be spelled correctly so the code reads clearly and is easy to search. Its behavior must stay exactly the same.

In SignupFragment, the public method setupFouceView(EditText) enables the given field and requests focus on it. Two places call it, both with mEditTextEmail. One is the email field's click listener. The other is the routine that makes the field focusable, focusable in touch mode, and clickable, inside a try block whose catch does nothing. The misspelling is the whole problem: anyone searching for "focus" will miss this helper. I'm renaming it to setupFocusView and updating both call sites in the same edit, leaving the method body alone.

The method is public, so code outside this fragment could call it. I still need to check the rest of the project for references to setupFouceView. Adding a deprecated alias would only keep the typo alive. Nothing changes at runtime, so no test has to be adjusted. The main check is that the project compiles, and a quick check that tapping the email field still enables and focuses it.